The VPN proxy screen imports the SDK's load-listener interface and referrer helper under local aliases, `AdLoadListener` and `VpnReferral`. Other screens alias the same classes differently, for example `AdLoadCallback`, `ReferrerHelper` and `ReferrerChecker`. Someone reading or searching the code cannot tell at a glance that these names all mean one SDK type, and a grep for the real class name misses most call sites. The VPN screen should refer to these SDK types by their own names, matching the other screens being cleaned up the same way. Behaviour should stay exactly as it is.

In the VPN proxy activity, two SDK imports are renamed locally. `unnamed.LoadListener` comes in as `AdLoadListener` and is used once, as the anonymous object passed to `AdManager.getInstance().loadAd` for the native function placement. `unnamed.Referrer` comes in as `VpnReferral` and is used in the connect-success handler and in `onDisconnectClick`, where `isOrganic` and `isFromFacebook` decide which analytics events fire.

The aliases themselves are the problem. Each screen picked its own: the splash screen uses `ReferrerHelper` and `AdwinRequest`, the auth screen uses `ReferrerChecker` and `EventTracker`, and the app manager and clean-end screens use `AdLoadCallback`. The same SDK class ends up with several names across the codebase, which makes cross-file reading and searching harder than it needs to be.

I could keep an alias and make it the same in every file. A shared alias is still a second name for the class, though, and would need upkeep. Dropping the aliases is simpler, and the other screens are moving that way too. I'll import `LoadListener` and `Referrer` directly and update each use site. The two uses I still have to change are the `object : LoadListener` expression and the five `Referrer.isOrganic` / `Referrer.isFromFacebook` calls.

The main risk is a name clash. Before dropping the alias, I need to confirm that nothing else in this file, and no wildcard import, already brings in a `LoadListener` or `Referrer`. Otherwise the bare name could resolve to the wrong type or stop compiling. The Android framework has no commonly imported `Referrer` or `LoadListener`, but the file's full import list still needs a look.

I also notice that the connect-success path checks `isFromFacebook` twice in a row and logs "Vuse_ref_fb4a" and then "Vclick_con_ref_fb4a". A few lines later it logs "Vclick_con_ref_fb4a" again under the same condition. That is worth flagging separately. I'm leaving it alone here because this change is a rename only, and the event sequence should stay byte-for-byte the same.

Verification is mostly the compiler: the module should build with every old alias gone. A grep for `VpnReferral` and `AdLoadListener` should come back empty across the project once the other screens are done. If there is an instrumented or Robolectric test around this activity, it should confirm that a connect success from a Facebook referrer still emits the same analytics events in the same order. It should also confirm that the native ad listener still reacts to the function native placement.